The class called ImageCache is really a cache of map tiles keyed by x and y coordinates, with last-use times and eviction. There is nowhere shared to load an image from a resource path, so every caller loads images on its own and repeats the work. There is also no helper to fill a rectangle by repeating an image. I want the coordinate tile cache to keep working under a name that says it holds tiles. ImageCache should become one app-wide cache of images by resource path that tolerates loading failures, and there should be a simple way to tile an image across an area.

Today ImageCache keeps a Hashtable called entries. Its keys are strings such as "3,7", built from x and y. Each value is an Object array holding the image and a Long last-use time. getImage refreshes that time on every read. loadImageAsync starts a TileLoader. evictOldest scans the keys for the smallest time and removes that entry. It also carries a capacity, which only sizes the table, a scaleDivisor, and a public TileListener field named loader. All of that is tile bookkeeping, not general image caching. Any general path-based cache would have to live under a different name, and the name that fits it best is already taken.

So I am moving the whole tile cache, unchanged in behaviour, into a new TileCache class. The only change there is tidier names: the listener field becomes listener and the local entry array in getImage gets a clearer name. TileLoader is constructed with the cache and probably calls back into it. Every place that builds or holds the old ImageCache for tiles, or reads its loader field, still needs a look and an update to TileCache.

I considered reusing the tile table with path strings as keys, but I rejected it. Its entries carry timestamps and eviction that a resource cache does not need, and its key scheme is coordinate-specific. The new ImageCache is simpler. It is a single static final instance over a Hashtable from path to Image, and entries are never removed. A null or empty path returns null without touching the table. A path already present returns the cached image. Otherwise loadImage tries Image.createImage(path) and swallows an IOException, so the fallback still gets its chance. The fallback opens the resource with getResourceAsStream and reads it to the end in a loop with a 1024-byte buffer, because neither available nor a single read promises the whole resource. It then decodes the bytes with createImage(data, 0, data.length). Anything thrown there is caught. Only a non-null image is stored. A failure prints "Error loading : " plus the path to System.err and is not cached, so a later request retries instead of remembering the failure.

The tiling helper, tileImage, is static and takes the Graphics, the image and a rectangle. It intersects the rectangle with the current clip and sets that intersection as the clip. It then works out column and row counts, rounding up, so a 100-wide area with a 30-pixel image needs 4 columns. It draws each tile at its top-left corner with anchor 0, which MIDP treats as TOP | LEFT, and any part that runs past the rectangle is cut off by the clip. At the end it restores the caller's original clip. For the rounding I use FixedPointMath's divideFixed, ceilFixed and fixedToInt. I need to check that FixedPointMath really offers a ceiling operation next to the truncating one that other callers now use.

Other edits in the same sweep are renames and don't touch this logic: Container becomes DataProvider, NamedNode becomes StyleProperty, and floorFixed becomes truncateFixed. I only need to make sure nothing left over still refers to the old names.

Tests should pin down several things. Two calls with the same path return the same Image object. A null or empty path returns null and leaves the table empty. A missing resource returns null, logs the message, and is attempted again on the next call. A resource that fails the path-based decode but loads from bytes still ends up cached. For tileImage, a 100-wide area with a 30-pixel image draws 4 columns, tiles land at multiples of the image size from the origin, and the clip after the call equals the clip before it. TileCache should keep its current behaviour: "x,y" keys, time refresh on read, and eviction of the oldest entry.